The Syrovel bonus classes in app.syrovel depend on the SberSpasibo use cases from domain.spasibo. Those contracts should move into their own sberspasibo package under Syrovel-flavoured names. The callers should keep compiling and behaving as they do today, without renaming their own fields or constructor parameters.

SyrovelBonusesAvailabilityChecker takes GetMinOrderPriceForSberSpasiboUseCase, GetMinSberSpasiboBonusesValueUseCase and IsSberSpasiboAvailableUseCase from domain.spasibo. SyrovelMinBonusesSource and SyrovelMinRublesSource each import one of these. The new interfaces in sberspasibo are GetMinOrderPriceForSberSyrovelUseCase, GetMinSberSyrovelBonusesValueUseCase and IsSberSyrovelAvailableUseCase. Each is a single operator invoke, returning Long, Long and Boolean. So the callers only need to point at the new types.

I could rename every type reference in these classes. Instead I'll use import aliases that keep the old simple names, so the class bodies and constructor signatures keep their text while resolving to the new sberspasibo types. That keeps the edit to the import lines. The cost is that an alias hides the real type name from readers, so it should probably be cleaned up later. Whatever implements and provides these use cases, likely DI bindings and the config-backed sources, must now implement and bind the sberspasibo interfaces, and the old domain.spasibo usages still need checking. A test should confirm that the availability checker still reads the minimum price, the minimum bonus value and the availability flag through the new interfaces.